The main screen activity doesn't work against the real AndroidX and Material libraries. Its drawer, action bar, navigation header, colour picker and navigation controller calls use short, unclear method names that those libraries don't provide, so the class won't build and can't be exercised in Robolectric tests. The "rate the app" menu item also opens a store page for the literal placeholder YOUR_APP_ID, not for this app. The start screen's plant-count check uses a call that probably doesn't match the plant list's API either. The activity should build, navigate and link to this app's own store listing.

Right now the activity sets up its action bar with ab.t(true) and ab.x(true). It wires the drawer toggle with drawer.a(...) and actionBarDrawerToggle.i(). It reads the header with navigationView.f(0), and it moves between screens with navController.k(id) throughout. Opening and closing the drawer goes through drawer.C, drawer.d and drawer.K. isOnStartFragment checks navController.f() and .i(), and the wallpaper colour option calls colorPicker.u(). I don't know what these single-letter names are meant to map to, and they aren't methods on ActionBar, DrawerLayout, ActionBarDrawerToggle, NavigationView or NavController. So the class can't compile against the libraries the project declares. The new Robolectric tests drive MainActivity directly and assert on getCurrentDestination().getId(), so they can't run until this is fixed.

The fix is to call the documented methods the surrounding code already describes. I'm not adding wrappers or reflection. Each call site makes its intent clear from context. The action bar wants setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle is registered with addDrawerListener and then syncState. The version label lives in getHeaderView(0). Back and the home button test isDrawerOpen and then closeDrawer or openDrawer. Every section switch is navigate(id), and the start-screen check compares getCurrentDestination().getId() with R.id.startFragment. For the colour picker I'm fairly sure show() is the right call, because the dialog was just dismissed so the colour dialog could appear. It still needs a check against the picker class the project uses. The control flow stays the same. The isChecked guards that prevent duplicate destinations stay, the null checks on navController stay, and PlantApplication.resetCounts() still runs after every drawer selection.

The rate item currently builds its market:// and play.google.com URIs around the literal YOUR_APP_ID. I'll use getPackageName() instead of hardcoding an id. That keeps the link right for any build variant with a different application id, and it can't drift if the package changes. The ActivityNotFoundException fallback to the web URL stays as it is.

In the start-up routing, getPlantList().getTotalCount() > 0 decides whether to open My Plants. The new tests call reload() on the plant list from PlantApplication, and they call size() and getKeyAt on PlantList from getRepository. So size() is probably the real API here. I still need to confirm that getPlantList() returns the same type and that size() counts the same thing getTotalCount was meant to count. If it only counts loaded rows, a user with plants who isn't loaded yet would land on the catalog.

On edge cases, isOnStartFragment has to keep short-circuiting on a null controller and a null current destination, because getCurrentDestination() can be null before the graph is set. The navigate calls for the action ids (action_startFragment_to_catalogFragment and the others) only work from startFragment, which is why they stay behind isOnStartFragment. The drawer item is still checked either way. The tests need a way to reach the controller. I should check whether getNavController() already exists on the activity or whether it has to be exposed, probably somewhere else in this class.

A test should pin down a few things. With no plants, start-up lands on catalogFragment, which StartTest asserts. With plants present, start-up lands on My Plants. Choosing a drawer section that is already checked doesn't stack a duplicate destination. Back and the home item open and close the drawer properly. Ideally the rate item fires an ACTION_VIEW intent whose URI ends in the app's package name rather than a placeholder. The header's version label should read the version string followed by a single space.